Submitting a harvest tag from the report screen should send the ID of the customer currently shown in the spinner. Today it passes the spinner's selected value rather than that customer's ID, so the tag can go to the wrong customer or fail.

In the primary button's click listener, `submitHarvestTag` receives `adapter.selectedValue`. The comment beside it says the tag belongs to the customer shown in the spinner, but that property is probably the display text, not the identifier. The spinner selection listener already reads `selectedValueId` when it parses the customer and updates `selectedCustomerId`. So I will pass `adapter.selectedValueId` instead. That keeps the submission in line with what the listener stores, and I don't have to parse the label or look it up again. A test should choose a customer whose label differs from its ID and check that the submitted tag carries the ID.

I also want `harvestViewModel` created with plain `viewModels()` and no `formViewModelFactory`. `popupViewModel` is already built that way. I still need to check that `FormViewModel2` can be constructed by the default factory, and that anything that relied on `formViewModelFactory` for this fragment still gets what it needs.